TicketHistorySaveTask still uses the old ticket-history model package, its old field setter and the old DatabaseManager insert method. Those have moved or been renamed, so it no longer compiles against the reorganised persistence layer. Offline ticket history must keep being saved.

Today the task serialises owner.detailResponses to JSON and sets the PNR from the first detail response. It stores CryptoUtil.encrypt of that JSON through setResponseJson and calls DatabaseManager.getInstance().insertHistory. Any SQLException is swallowed. The persistence classes have been reorganised: the ticket entities now live under db.entity, and the record's JSON column and the manager's insert method have new names. The other callers are being updated the same way, for example OfflineTicketListActivity moving to db.entity.UserIssue, so this class has to follow.

I'm keeping the behaviour as it is and only retargeting names. I import TicketHistoryRecord from db.entity, write the encrypted blob through setTicketDetail, and save through saveReservation. The empty catch stays as it is. get(0) still assumes the list is not empty, and I'm not changing that here. A useful test saves a record and reads it back. It should check that the PNR and the decrypted ticket detail round-trip, probably through whatever reader now loads saved reservations.